In `callInsertCategoryListener`, the `CategoryClass` parameter is named `aClass`. That reads like a reflection class handle, not the category being synced, and makes the insert/delete/retry logic harder to follow. Please give it a name that says what it is. Behaviour must not change: the same fields are copied to the insert model, the same database updates happen on a 111 response, and retry passes the same object back.

The listener builds an `InsertCatDataModel` from the category's name, color, sync code, sync id and updated date, then observes `insertCategory`. On response code 111 it does one of two things. If the category's sync code equals `CommonConstants.SyncCodeDeleted`, it deletes the local row by `categoryId`. Otherwise it stores the server-returned id through `updateCategorySyncDoneAndSyncId`. After either branch it calls `onReloadData`. `onRetry` hands the same object back to `vm.callInsertCategory`. The only problem is the name `aClass`, which suggests a `Class<*>` and hides the fact that this is a domain object. I'll rename it to `category`, which matches its type `CategoryClass` and reads naturally in `category.categoryName` and `category.categoryId`.

This is a pure rename inside a single function. Every use has to change together: the five model assignments, the sync-code check, both db calls, and the retry argument. Kotlin callers probably pass this argument positionally, but any call site that uses the named argument `aClass =` would break, so the call sites still need a look. A non-trivial test isn't really needed. Existing behaviour worth keeping pinned is that a deleted-code category gets removed on 111, any other category gets its sync id updated, and retry re-invokes `callInsertCategory` with the identical instance.